The menu classes take the main plugin instance (a MonthlyCrate) in a parameter and field called `crate`, and reach it through `getCrate()`. That name is easy to confuse with the crate being edited (`targetCrate`, of type Crate). Rename it so that reading the menus shows at a glance which is the plugin and which is the crate, with behaviour unchanged.

In CratePreviewEditor today, the constructor takes `MonthlyCrate crate` and passes it to the Menu super constructor. The code that opens CratePreviewRewards passes `getCrate()` in the same call as `targetCrate`. Two "crate" values side by side, one being the plugin, invite mistakes. The sibling menus (CratesEditMenu, ItemEditor, MenuReward, ListEditor) read a protected `crate` field directly in the same way. So the rename has to happen in the Menu base class: its field becomes `plugin` and its accessor becomes `getPlugin()`. After that, every subclass has to follow, including ones I haven't opened yet; each needs a look.

This is a pure rename. Another option is to keep `getCrate()` as a deprecated alias, but every caller is inside the project, so a clean rename avoids leaving two names for the same thing. No logic, menu titles or slot handling change. Compiling the whole project is the main check. Opening each menu and sub-menu once confirms that the same plugin instance is still passed down.